The map-picker screen (SelectMapFragment) no longer builds against the rest of the project. It imports helpers with unclear single-letter names, rounds a header view that the head layout no longer defines, declares its response type through one of those unclear types, and reads the map id through a getter the list item doesn't expose. The screen should compile and behave as before. The header keeps 8dp rounded corners. Tapping a map posts its title and map id as a place label, then closes the screen.

Today the fragment leans on two imports whose names tell me nothing, `v` and `a`. `v.w(8f)` is evidently a dp-to-pixel conversion feeding `CornerRadiusHelper.applyCornerRadius`. `a<*>` is the base response type in the `getResponseClz` override. I'll switch to `SizeUtils.dp2px(8f)` and `BaseResponse<*>`. `SizeUtils.dp2px(8f)` is the utilcode library's real converter. The override has to match whatever base type `RecyclerListPage` declares, so I still need to confirm that `BaseResponse` from core.network is it.

The head layout's rounded container is now `bgLayout` rather than `llBg`, so the corner call follows it. In the click handler, `obj.getMapId()` has to change. MapMarkActivity already reads `map_id` off `MapMyListVo`, which suggests the vo exposes a `getMap_id()` accessor; I should double-check that before relying on it. `PlaceMarkApi` is gaining `map_id` with matching accessors in the same round, so the snake_case naming is consistent across the map requests.

The lazy binding passes `view`, which is nullable, into `DataBindingUtil.bind`, and `bind` expects a non-null view. I'll assert with `view!!`, as the smallest change. `requireView()` would be the other choice and fails the same way with a clearer message. The lazy binding is only read after the view exists, so the assertion should never trip. If it were touched before `onCreateView`, it would crash, so I should check that no early caller reads it.

A test should cover the click path. Picking an item should post a `PlaceLabel` carrying that item's title and `map_id` on `EventBus`, and then the fragment should finish. It should also check that the header still gets its 8dp corner radius.